When reading the Quattro's sensor types fails partway, the sensor type dialog still opens. The sensor that failed, and every one after it, show the default type 0. For LEL, 0 maps to KNC KGS 701 rather than the City default, so the dialog can look valid while showing a wrong selection. If the user saves it, that wrong type can be written back to the device. A failed read should not open the dialog at all. The user should see the normal device communication error instead, so nobody confirms sensor types the device never reported.

Right now the loading code asks the Quattro proxy for A109, A209, A309 and A409. It decodes each hex value into h2sSensorType, coSensorType, o2SensorType and lelSensorType one after another inside a single try block. On UnsupportedEncodingException, DecoderException or IOException it only logs and returns normally. The remaining fields stay at 0 and the dialog is built from them. The comment by the LEL dropdown already admits what this does: a 0 value selects "KNC KGS 701", because for LEL the default "City 4P-75C" has value 1. So a read error silently turns into a plausible but wrong setting.

I'll have each of the three catch blocks keep the log line and then throw FMApplicationException with the "DeviceCommunicationError" key and Devices.getText(6) as the argument, which needs an import of Devices. That key and argument probably match the error the rest of the device code reports for this failure; I still need to confirm it. I prefer this to defaulting to some other "safe" value or disabling the dropdowns. No value is honest when the device didn't answer, and the callers probably already handle FMApplicationException through ApplicationExceptionHandler. I still need to check that the method's throws clause and the code that opens the dialog pass the exception on rather than swallowing it. I'll also update both comments so they stop describing the old fall-through.

A null from map.get for a missing key would still throw NullPointerException outside these catches; that is a separate issue. A test should feed a malformed hex value for one property, for example A209. It should assert that FMApplicationException with "DeviceCommunicationError" is thrown and that the dialog is never built. A second case should check that when all four values are well-formed, the fields decode and the dialog opens unchanged.